The view holders in OrderShareAdapter still cast every findViewById result to TextView by hand. Now that findViewById is generic and infers the target type, these casts are redundant noise and produce lint warnings. They should go, with behaviour unchanged, in step with the same cleanup across the other adapters and activities.

Each of the three holders in OrderShareAdapter assigns its fields by calling findViewById on itemView with an explicit (TextView) cast. ItemViewHolder has nick_name and info_text, AllViewHolder has all_text, and TitleViewHolder has title_text. Because findViewById is generic and the fields are declared as TextView, the compiler already infers the return type, so the casts add nothing. I drop them and keep the same ids and assignments. Suppressing the warning would leave the clutter in place, and switching to view binding is a much bigger change than this calls for.

The declared field type now sets the inferred type. A mismatched layout would still fail at runtime with a ClassCastException at the assignment, just as it does now. The same edit goes into the other adapters and activities that still cast. No new test is needed. The build should compile, and existing UI tests should show the holders bind text as before.